The stats table cannot be inflated from a layout file. Inflation fails because the view lacks the constructor the inflater calls. Header rows also can never be given the row they display, so reading it always throws. The table should inflate cleanly, and every header should carry its row.

StatsTable only declares the three-argument constructor taking context, attrs and defStyle. The layout inflater calls the two-argument (context, attrs) form, so creating the view from XML fails. The class comment says it is meant to be created from XML, so I am adding that two-argument constructor and passing it straight to RecyclerView's matching constructor. That keeps the view's default style handling as it is. I am also updating the comment to say the inflation constructors exist.

HeaderItem declares row as lateinit with a private setter. The class has no constructor argument or method that assigns it, so row can never be set, and any read, for example when the header is bound, throws. Making row a val constructor parameter means a HeaderItem cannot exist without its row. Any place that builds a HeaderItem needs a look to make sure it passes the row. A test should inflate the table from a layout and read row from a constructed HeaderItem.